The Nominatim geocoder builds its own User-Agent and quietly sends a bare "Java" when that fails. The header should be the same one the app's API client sends. The service's usage policy asks for an identifying agent, and other requests already carry that one.

Right now GeocoderNominatim has a private getUserAgent helper. It creates a new AppVersionInfo from MyApplication.getAppContext() and asks it for getUserAgentHeaderValue. If a RuntimeException is thrown, it returns "Java". So the geocoder keeps its own copy of the user-agent logic, and on failure it sends a generic value that identifies nothing, which is exactly what the usage policy warns against. OAApiV1 already exposes getUserAgentHeaderValue, and other code relies on it, for example the feedback mail's device info.

I'll delete the helper and set the header from OAApiV1.instance(MyApplication.getAppContext()).getUserAgentHeaderValue(). The AppVersionInfo import can go and the OAApiV1 import comes in. Without the catch, a failure is no longer hidden behind "Java". I still need to check how it surfaces: it probably reaches the surrounding connection handling. OAApiV1.instance now rebuilds the singleton when the application context changes, so the geocoder always gets the current context. A test should check that the geocoding request's User-Agent equals OAApiV1's header value.